On the channel detail page, tapping like or unlike on a post doesn't act on that post, because the author's user id goes where the post id belongs. Likes should land on the tapped post. Also, the page's guide should show when it opens.

In `onLike`, the activity calls `likePost(post.aid, "" + post.uid)` when `post.up == 0` and `dislikePost(post.aid, "" + post.uid)` otherwise. I still need to check `ChannelDetailPresenter`, but it probably sends that string argument to the server as the post id. The model methods take a `postId` string, and `FindPresenter` builds the id it sends from `aid`. So each like or unlike targets whatever post happens to have an id equal to the author's uid. I'll pass `"" + post.aid` in both branches. Changing only the call site keeps the presenter's signature as it is, which matters if other code calls the presenter too. Reworking the presenter to ignore its string argument would be a bigger change.

`init()` is empty today, so I'll call the existing `showGuide3()` from it to show the guide on entry. A test should check that both the like and the unlike request carry the tapped post's `aid` rather than its `uid`.